Finishing the puzzle only closes the open screen when the entity is the local client player. On a server the entity is a server player, so the puzzle menu stays open after the puzzle is solved. Any player who finishes the puzzle should have their screen closed.

In PuzzleFinishProcedure the screen-closing step is guarded by an instanceof check against class_746, the client-side player type. On a server the entity passed in is probably a server player, which is not a class_746, so the check fails and method_7346 is never called. The menu stays open after the block turns into PUZZLE_BLOCK_FINISHED. method_7346 can be called on the common player type class_1657, so I widen the check to that and swap the import. I don't check for the server player type specifically, because that would break the client-side case. Entities that are not players still skip this step.

The test for pressing the finishing button should also check that the player's open container (field_7512) is back to their own inventory container (field_7498) after the sound plays and the block state changes.